The folder presentation code no longer compiles against the current media-slot and view-type APIs. The folder slot lookup and the view-type-to-layout mapping need to track the renamed accessors, typed slot ids and enum constant names. Otherwise folder settings can't be built and folders won't render.

Right now findSlotValue calls MediaSlots.slotsOf and treats each slot's id as a plain string, comparing the part after the last dot to the requested value. toMediaLayout still names the FolderViewType constants as GRID, LIST and ROW. The slot registry is now read through MediaSlots.get, and ids are probably a wrapped type that exposes a value. The view type constants are now Grid, List and Row. So both functions point at names that no longer match. I'll switch to get, compare on id.value, and return id.value so callers still get a String?. I'd rather not change the return type to the wrapper, because the gateway adapter imports findSlotValue and probably expects a string.

The when over FolderViewType stays exhaustive with no else branch. Compilation will still flag any new view type that lacks a layout. A slot whose id has no dot compares as the whole string, since substringAfterLast returns the input when the separator is missing, and that behaviour stays the same. Tests should check that each view type maps to its own layout. They should also check that findSlotValue returns the full id for a matching last segment and null when there is no match.